The Realm helper refers to the database library through single-letter names (j, m, m.a, a(...)), so nobody can tell which call sets the file name, schema version or encryption key. It should use the library's readable API, while still opening existing database files.

Today getRealm builds a key with buildKey and puts it into a configuration from m.a, which it passes to j.b. That builder chains three a(...) calls and ends with another a(). Only the argument types show which call does what: the String is the file name, the int is the schema version and the byte[] is the key. The static realmConfig field is typed as m as well. I'll switch to Realm.getInstance with RealmConfiguration.Builder, using name, schemaVersion, encryptionKey and build, and retype the field. The comment warns that the file name, schema version and key must match the existing file, so each value has to go to the right setter. The int schemaVersion probably just widens if the setter takes a long.

The same naming cleanup has to land with MyApp, where j.a(this) becomes Realm.init(this), so the project still builds. Any other callers of getRealm that expect a j also need a look. A test should open a file created under the current settings through getRealm and confirm it opens and its data is readable.